The mail engine carries its own copy of a base64 output stream under its parsers package, although the same encoder is available from a standard library. Use the library encoder instead, so the code is easier to maintain and encoded output does not change.

This class imports Base64OutputStream from com.rentebex.sonyericsson.mail.engine.parsers.codec.binary. NativeSMIME constructs the same in-project class by its fully qualified name. The package layout suggests a copy of Apache Commons Codec's class. The copy probably goes away, so every user has to point at org.apache.commons.codec.binary.Base64OutputStream. In this class that is only the import line, since the simple name stays the same.

I considered android.util.Base64OutputStream, which the new Attachment and BinaryTempFileBody classes use with explicit flags. That class takes a different constructor and its own flags, and its defaults may not match. Staying on the Commons Codec class keeps every call site unchanged and should keep line length, line endings and close-time flushing the same. I still need to confirm that commons-codec is a build dependency, not just commons-io, and to search for any other reference to the old package. A test should encode fixed input through this class's path and compare the bytes with the previous output, including padding and line breaks.